When the downstream collector throws while handling a successful writable-reviews result, that exception is caught and reported as an `ApiResult.HttpError` with code 0. The flow then emits a second time after the collector failed. Only failures from the fetch itself should become errors. Exceptions thrown by the collector should propagate unchanged.

Right now `invoke` calls `repository.service.fetchWritableReviews` and then `collector.emit(ApiResult.Success2(data))`, both inside one `try`. The `catch (e : Throwable)` therefore covers the emit as well. If the collector throws while processing the success value, that exception goes through the catch block, gets code 0 because it is not an `HttpException`, and is emitted as `HttpError` to the same collector that just failed. That hides the real failure and breaks flow exception transparency, which probably surfaces as an `IllegalStateException` from the flow machinery instead of the original error.

My fix is to make the `try` an expression that only yields `data`. The catch emits the error and returns, and the success emit moves after the block, outside any handler. I could instead detect and rethrow collector exceptions inside the catch, but there is no clean way to tell them apart. Narrowing the guarded region is simpler.

A test should check three things. A collector that throws on `Success2` sees its own exception, and no `HttpError` follows. An `HttpException` from the fetch still yields `HttpError` with its code. A non-HTTP fetch failure yields code 0.